When a course lesson starts playing and I then tap the mini player bar on another screen, such as home, the full player opens without that course's id and bought state. Likes and collects then fail. Tapping the bar anywhere should open the player for the course that is actually playing.

Right now the click listener on the bar's root in PlaybackControlsFragment builds the HealthPlayActivity intent from getActivity().getIntent().getExtras(). That is the extras of whichever screen hosts the bar at the moment of the tap. On a course lesson screen this works. On home or any other screen, the extras are missing or unrelated, so the player has no course id, and something like play_love cannot record a course collect.

The extras belong to whoever started playback, not to whoever hosts the bar. So I keep them in a static field on the fragment. BaseMusicActivity.play sets that field from its own intent when it sends the playlist. The click listener then uses the field whenever it is non-null. A static field is crude, but play state is already global and the bar has many hosts. One edge case is a single-index play that sends no new list; it leaves the old extras in place, which is correct. A test should start a lesson's audio, tap the bar on the home activity, like the item in the player that opens, and check that a course_collects record exists for that course.